The design editor fragment does not build or behave reliably. It calls the image picker, the Rx subscription, the logger and the list scroll through short, unclear names (`a`, `b`, `a_2`, `m1`) instead of the real library methods. The background and dark-mode icons are requested with `R.id` identifiers where drawables are expected, so the icons may be wrong or missing. I want the fragment to compile against the real AndroidX, RxJava, Timber and RecyclerView APIs, with correct icons. Picking a background image, logging failures and centring the option list should keep working as they do now.

Today `handlePickedImage` copies the picked Uri to a "bg"/".png" file, observes the result on the main thread, auto-disposes it with the view lifecycle, then calls `.b(this::applyBitmapBackground, a_2::d)`. The option click handler calls `pickImageLauncher.a(null)` and logs `ActivityNotFoundException` through `a_2.d(e)`. The grid setup calls `recyclerView.m1(...)`. The file already imports `timber.log.Timber` but uses `a_2`, and the meaning of these short names is unclear. The calls map onto well-known APIs: `subscribe` on the AutoDispose result, `launch` on an `ActivityResultLauncher`, `Timber.d` for logging, and `scrollToPosition` on `RecyclerView`. I will use those names directly rather than add wrappers or aliases for the short ones. Wrappers would keep the unclear layer alive, and the sibling `LogoEditorFragment` moves to the same real names, so both fragments end up consistent.

The icon problem is a resource-type mix-up. Three `DimenUtils.getDrawable(d0(), ...)` calls pass `R.id.accessibility_custom_action_7`, `R.id.never` (from the `com.applistnote.apptp.d5195` R class) and `R.id.accessibility_custom_action_8`. Those are view ids, not drawables, so the rows can show the wrong image or fail to resolve one. Switching to the matching `R.drawable` entries fixes this. I need to check that drawables with those exact names exist in the respective R classes. The sibling `LogoEditorFragment` makes the same id-to-drawable correction.

I will import `androidx.activity.result.ActivityResultLauncher` so the `pickImageLauncher` field can be typed properly. The field declaration probably needs a look to match how `LogoEditorFragment` now declares `ActivityResultLauncher<Void>`. The Javadoc on `handlePickedImage` mentions `a_2::d`, so it should say `Timber::d`. The failure behaviour stays the same: only the log runs and the background is unchanged. The scroll clamp `Math.max(0, selected - spanCount / 2)` and the comment about tapping an already-selected swatch stay untouched.

A test should pin down three things. First, choosing the custom option launches the picker even when it is already selected. Second, an `ActivityNotFoundException` is caught and logged rather than crashing. Third, a failed copy leaves the background as it was, while a successful copy applies the bitmap. It should also check that the three icon rows resolve real drawables, and that initial scrolling is clamped. Per the comment, position 10 with 7 per page scrolls to 7, and position 2 clamps to 0.